The report form for a property ad has no end-to-end coverage in the details forms tests. Someone opens it from the ad details screen with the ad's link, the user's email and the ad id. They tick a reason such as "Λάθος τιμή" and press "Υποβολή". The form should send the report to the reports service with the ad id and email, return to the ad details screen, and show the toast "Ευχαριστούμε, η αναφορά σου στάλθηκε." Without a test, a break in this flow would go unnoticed.

The details forms test class already drives the other details forms, such as the mortgage calculator and mortgage form. It uses an empty compose rule and a DetailsForms.start host on propertyAdDetailsScreen. The report form screen has no matching test. I want one that goes through the real navigation action, actionPropertyAdDetailsToReportFormScreen on PropertyDetailsNavigationGraphDirections. I pass a sample ad URL, "maria@example.com" and "3000001", so the argument wiring is covered too, and then check that the host's current screen is a ReportFormScreen.

For the interaction I wait for the email text to show up, which proves the argument reached the UI. Then I tick "Λάθος τιμή" with performClick, wait for "Υποβολή" and click it with a click() call on the node. The submit is probably asynchronous, so I poll with DetailsForms.until until the navController's current destination is back at propertyAdDetailsScreen, and only then assert. Asserting right after the click would be flaky.

I pin three outcomes. First, the back navigation. Second, the exact toast text, read through Robolectric's ShadowToast. Third, the request the local server records under "report", which must contain both the ad id and the email. I check for those substrings rather than the full body so the test doesn't break on field order or serialization details. Whether LocalServer records under that key and routes the reports endpoint still needs a look, and the form code may need small changes elsewhere to satisfy this flow.